The click handlers for the fragment dialogs, preferences and toasts get their Context through fragment.v0(), and other calls go through R() and k0(). These names say nothing. The handlers should call the standard Fragment methods instead, so maintainers can read and trust what the code does, with behaviour unchanged.

In the number-format branch, the InvoiceSettingFragment handler passes fragment.v0() to the AlertDialog.Builder, and again to PreferenceHelper.put when it stores the chosen entry of numberFormats under InvoiceSettings.NUMBER_FORMAT. The same accessor appears in the other listeners for dialogs, EditText fields, toasts and preference reads and writes. From how it is used, v0() is probably requireContext(), R() is probably isAdded(), and k0() is probably onResume(). I will replace each one with the named framework call. Keeping the unclear aliases and documenting them would still leave every reader having to look them up.

The dialog callback runs later, so requireContext() inside it throws if the fragment has been detached by then. The current accessor probably behaves the same way, but that still needs a check. Every call site in the other listeners has to change at once. Before deleting the aliases, I need to search for any remaining callers. A test should open the number-format dialog, pick an entry, and confirm that the preference is saved and that noFormatTextView is updated.